Records that fail to sync or are still waiting to upload cannot be seen anywhere in the app. Field users have no way to tell what is pending, what failed and why, or whether a retry will help. They also cannot get rid of a record that will never go through. We want a screen that lists pending and failed records. Each row should show the record's type, date, status and error, give a hint when retrying may succeed, and offer a way to discard the record after the user confirms. We also want a QR capture screen.

The app registers its screens and strings through this R class. The id, layout and string tables stop at webView, activity_supervisor_revista and update_title. Nothing there covers a pending-records list, a row for that list, or a QR capture screen. The new screens need the same kind of resource entries before their Java code can inflate layouts and look up views and text.

I'll add a layout for the list screen, holding a container and an empty-state label. I'll add a row layout with fields for type, date, status, error and a retry hint, plus a discard button. I'll add a QR screen with a root view and the zxing_barcode_scanner view. Using one row layout inflated per record is simpler than a custom view, and it fits the plain-container style the other screens probably use.

The strings cover three statuses: pending, error, and error that can be retried. They also cover the retry hint and the discard confirmation dialog with its title, message, confirm and cancel. The new values continue the numbering in each table. The new layout XML files, the string values and the activities still have to be written, and the activities need to be registered in the manifest. A test should check that the list shows the empty state when there are no records. It should also check that the retry hint appears only for errors that can be retried, and that cancelling the dialog keeps the record.